The custom toolbar paints its background with a hard-coded dark navy colour instead of the app's shared title-bar colour resource. Because of this, it cannot follow theme or colour changes made in resources, and it can drift from other title bars. It should use the shared title-bar background colour.

In its constructor, CustomToolbar calls setBackgroundColor with the literal 0xFF0E1A2B after computing the 12dp padding and before setting the 48dp minimum height and building the back ImageView. That literal sits outside the resource system. Changing the title-bar colour in resources, or adding a night or flavour override, therefore never reaches this view. The fix is to resolve the colour from the common module's R, using R.color.title_bar_bg. That means importing com.cyvoto.doctor.common.R, because the file does not import it yet.

I use getResources().getColor(id), which matches the single-argument style. It is deprecated on newer APIs, but it still works. ContextCompat or a theme-aware lookup would be an option if the project already uses them, but I am keeping this small. I still need to confirm that title_bar_bg exists in the common module and is roughly the old navy, so the look does not change unexpectedly. A test should inflate the toolbar and check that its background colour equals the resolved resource value.